When the meta model is built, every discovered Search class has its bound entity type resolved more than once. It is resolved once per entity type while that type's searches are being attached, and again when the unresolved searches are collected. This repeats reflection work that grows with entities × searches, and it leaves two places that must agree on how a search maps to its entity. Resolve each search's entity once and use that single answer throughout, with identical resulting types and unresolved-search reporting.

Right now the init block finds the Search subclasses and passes the raw list into withSearches for every entity type. Inside withSearches, each class is filtered by calling searchEntityType() and comparing the result with entity.type, skipping the type's own search.type. After that, unresolvedSearches calls searchEntityType() again on every class and keeps the ones whose entity is null or missing from byEntity. The same reflective lookup therefore runs once per entity type per search, and once more at the end.

My plan is to build one map, searchEntities, with searchClasses.associateWith { it.searchEntityType() }, right after discovery. The map passes into withSearches in place of the list. Bound searches become the keys whose value equals entity.type, excluding this.search.type. I have to write this.search explicitly because the destructured lambda parameter is also called search. unresolvedSearches becomes searchEntities.filterValues, with the same null-or-not-in-byEntity condition. Keeping the map inside withSearches, instead of inverting it into entity → searches, keeps the change small and the logic readable. associateWith preserves the order of the distinct list, so the order of the bound searches and of the entries in unresolvedSearches should stay the same. Null entity results remain values in the map, are never bound, and still land in unresolvedSearches.

A test should check three things on a fixture package: an entity with its default search plus an extra bound search gets both searches, with the configured primary honoured; a search bound to an entity that isn't a CrudEntity appears in unresolvedSearches; and a search whose entity can't be determined appears there with a null value.